AppState now lives in the config package, not the common package. The application object now holds the current account as userInfo, where it used to be user. The exchange screen still imports the old AppState location and still reads app.user. It therefore no longer compiles against the rest of the app. It needs to use the new names so it builds again. Login gating, the sign-date preference key and the user id sent with exchange list requests must all keep working.

In this activity the AppState import still points at com.ts.zys.common, and app.user is read in three places. loadSection checks whether it is null, together with app.loginFlag, before it sends the user to LoginActivity with request code 1. The sign-date code builds a preference key from app.user.getId() plus "_sign_date". buildRequestParams passes app.user.getId() as "userid". The project is moving AppState to com.ts.zys.config and renaming the application's user field to userInfo, and other screens are already switching to app.userInfo and the new import. This file is left behind. The fix is a straight rename: same getId() calls, same null check, same control flow. I'll also update the comment in buildRequestParams so it names app.userInfo.

Other screens change more than the rename. Some swap getUserId() for the uid field, and some swap isLogin for loggedIn. Here I keep getId(), because that is the accessor this file already uses. I still need to confirm that the new user type exposes getId(). I also keep app.loginFlag as it is, but I should check that it still exists on the application class.

A test should confirm two things. With no user and loginFlag false, the login prompt and request code 1 still appear. With a user present, both the "userid" parameter and the preference key use that user's id.